When a report is downloaded, the locked report file can stay locked if anything fails between confirming the file exists and handing it to the response. For example, writing the download audit entry might throw. The file should then be released, so later downloads or cleanup are not blocked by a lock nobody holds.

Right now, after the method confirms the report file exists, it logs the REPORT_DOWNLOAD audit entry. It then moves `file` into `tmpFile`, sets `file` to null and builds the octet-stream response with `tmpFile` as the entity. The null assignment hands ownership of the lock to the response. If `logAudit` throws before that point, `file` still holds a `LockedFileStoreFile`, and nothing in this stretch closes it. I'd like to check whether an enclosing handler closes it, but I shouldn't rely on that.

I'll wrap the audit call and the response building in a try with a finally that calls `IoUtil.close(file)`. On success `file` is already null, so the finally has nothing to close and the entity keeps its lock. If `logAudit` fails, the lock is released. This probably depends on `IoUtil.close` accepting null quietly, which I should confirm. The ownership-transfer idiom stays as it is. A test should make `logAudit` throw and check that the file lock is released. A second test should check that a successful download still returns an open entity.